On the profile settings screen, once a baby's sex has been chosen there is no way to go back to "not specified". The user needs a "Clear" action that removes the stored sex. The screen should also leave its loading state once the active baby has been read, instead of touching a saved flag. Finally, when a profile update is interrupted because the screen goes away, the user should not see an "update failed" snackbar, since nothing actually went wrong.

Today the view model reads the active baby once in its init coroutine through `babyRepository.activeBabies.first()`. It then writes the form state, including `isSaved = false`. Resetting a saved flag at load time says nothing useful. What the UI needs to know is that loading has finished, so that initial write should set `isLoading = false`. `onSexChange` takes a non-null `BabySex`, so there is simply no path to clear the field. The segmented control has nothing to call for "none". I'll widen it to `BabySex?` and document that null clears the stored sex. The existing in-flight guard on `isUpdatingSex` and its finally block already cover the new case. So does the re-read fallback, `baby.copy(sex = value)`, which works with null. I still need to check that the repository's update path and the stored column accept a null sex.

The repository access also moves from the `activeBabies` property to `getActiveBabies()`. This is probably a change in the repository's API that has to be followed at both call sites: the init read and the re-read after a sex write.

The update-baby coroutine catches `Exception`, and in Kotlin that includes `CancellationException`. When the scope is cancelled mid-write, it logs a warning and sends the error snackbar. Rethrowing cancellation first keeps structured concurrency intact and avoids the false error. I need to import `CancellationException`.

Tests should pin down four things. Clearing the sex persists null. The initial load ends with `isLoading` false. A cancelled update emits no snackbar. A second sex tap during an in-flight write is still dropped.